The AR preview's share click still relies on the old analytics plumbing: a separately held tracking-settings object, a generic primary logger and direct field reads. The analytics code has been consolidated around WeldevikAnalytics, so this listener should use it for the consent check and log through the Firebase logger. The behaviour must not change. The AR_PRINT_SHARE event with ar_id and shoot_mode ("still" for IMAGE, otherwise "video") fires to Firebase only when tracking is enabled.

Right now the click handler starts the share chooser. It then reads a TrackingSettings instance from TrackingSettingsHolder and checks its public enabled field. It picks "still" or "video" from activity.shootMode and, if tracking is enabled, logs AR_PRINT_SHARE through LoggerProvider.primaryLogger(). A second logger after that is called either way. Those holder and provider types are going away in favour of WeldevikAnalytics, which now exposes getInstance() and an isEnabled accessor backed by analyticsEnabled. It also adds @JvmField on its fields so Java callers keep working. So I switch the imports to app.text.StringUtils, core.AppContext, analytics.AnalyticsEvent and analytics.WeldevikAnalytics. I read consent through settings.isEnabled() and log through AppContext.firebaseLogger(). I reach the mode through getShootMode() instead of the field, which probably means ArCapturePreviewActivity needs that accessor, and I still need to check it.

I keep the rest as it is. The primary-logger call stays inside the if (enabled) block. The second, unconditional logger call stays below it. The non-IMAGE branch still maps VIDEO and anything else to "video". The parameter bundle builder also stays as it is. A test should share once with tracking on and once with it off. It should confirm that AR_PRINT_SHARE reaches the Firebase logger only in the first case, with ar_id taken from the jalneTecDataUid extra and shoot_mode "still" for IMAGE and "video" for VIDEO.